The project has several utility classes that each hand out the application context. In the help screen and elsewhere, code calls AppHelper2 for the context, while other parts use UIUtils for the context and for layout inflation. We want a single helper, AppHelper, to be the one place for the application context across the app. Having duplicate helpers makes it unclear which is authoritative and makes them drift apart. Behaviour of the screens must not change.

DHHelpActivity currently pulls its context from AppHelper2 in three places. It builds the HelpAdapter with it, inflates the list footer with it, and looks up the mode through DHMode.getInstance with it. After that, it chooses the mode label and footer height based on the mode type. Nothing about that logic is wrong. The problem is that the app now has parallel helpers. Other files reach for AppHelper2, and the gallery header uses UIUtils for both getContext and inflateLayout. I want every caller to use AppHelper.

For this file the work is a straight rename: swap the import and the three getContext call sites to AppHelper. I am not threading the Activity's own `this` through as the context. The adapter, the footer inflation and the DHMode singleton all use the application context today. Keeping the application context avoids changing theming on the inflated footer and avoids tying the singleton to a short-lived Activity. The mode branches and the footer height arithmetic stay exactly as they are.

This only works if AppHelper actually offers getContext, and inflateLayout for the header fragment. I still need to check that it does. I also need to find every remaining reference to AppHelper2 and UIUtils, including ones in other files, before either class can go. A quick check should confirm that the help screen still shows the right mode label, and that the footer height follows the SIZE_300_DP formula for diary and movie after the switch.